When an AdDetail has no app set, calling toString() on it throws a NullPointerException. That makes logging or debugging an ad detail crash. I want toString() to always return a string, and to show the app fields as null when app is missing.

Right now toString() in AdDetail copies this.app into a local AppInfo and reads appName, appVersion, appDownloadUrl and the other app fields straight off it into the args array. It then formats them with a pattern that is decoded on every call. If app is null, the first field read throws. The doc comment says as much. A toString that throws is a trap for any logger or debugger that prints the object, so the method needs to stay safe even when app was never filled in.

I could guard each args entry with its own null check, but that repeats the check for every field and is easy to get out of step with the placeholder order. I'd rather fall back to a fresh AppInfo when app is null. Its fields are probably null by default, so the formatted output shows them as null. This assumes AppInfo has a no-arg constructor that leaves the fields unset, and that still needs a check. The arg order and count stay the same, and the doc comment should be reworded to match. A test should build an AdDetail with app null, confirm toString() returns without throwing, and confirm the app values come out as null.